Layout parsing can crash when an element has no achievement-id attribute. It can also replace a result that an earlier branch already built. Separately, the lightened stroke colour is derived from the background colour, so strokes render with the wrong tint. Parsing should tolerate the missing attribute, and strokes should lighten their own colour.

In FlowParser, after the attribute loop, the code calls attrNode.getNodeValue() without checking attrNode. When the lookup finds no such attribute, attrNode is probably null, and that call throws. Even when an achievement id exists, rc is unconditionally overwritten by parseAchievement. This discards whatever the earlier branches inside the loop may already have produced. I'll guard attrNode with a null check. I'll also call parseAchievement only when rc is still null, so achievements act as a fallback and not an override.

Further down, the light variants are built by adding 0.5 to the HSV value, as the comment describes. fillLight comes from cvf. But cvs is constructed from rc.getBackgroundColor(), which makes strokeLight a copy of the fill lightening. It should use rc.getStrokeColor().

Tests should cover an element that lacks the attribute and one where rc is already set. A third test should confirm that strokeLight follows a stroke colour that differs from the background.